In the databundle payment flow, `getTransfersHashMap` says it returns a `HashMap<String, String>`. In fact it fills an untyped map with Integer keys 1 to 4. Anyone who looks up the account number, network, period or bundle with String keys gets null. The keys should really be strings, and the doc comment should say so.

Right now `getTransfersHashMap` builds a raw `HashMap` and puts values under the boxed integers 1, 2, 3 and 4. The method's return type is `HashMap<String, String>`, so this compiles only as an unchecked conversion. A caller that trusts the signature and calls `get("1")` misses the entry, because `Integer` 1 and `"1"` are not equal keys. The Javadoc even describes the integer keys, which hides the mismatch. I could change the return type to `HashMap<Integer, String>` instead. But callers were written against the String signature, so the least disruptive fix is to make the contents match it. I'll type the map as `HashMap<String, String>` and use the keys "1" through "4".

That lets the compiler catch any future wrong key type. The doc comment needs to describe string keys. Callers that index the map with integers today would break, so usages of this method probably still need a look. A test should pin down that `get("1")` through `get("4")` return the account number, network, period and bundle in that order, and that the map holds exactly four entries.